Several floating-ball tests in this class assume the ball is always the first window the window manager holds. That breaks as soon as a screen or other window is added before the ball starts, because the test then grabs the wrong view and taps or checks the wrong thing. The code that turns on button 1 only and starts the floating ball service is also copied into many tests, and two near-identical lookup helpers exist. I want every test to start the ball and find its window the same way, and to find the right window whatever was opened first.

Right now the class starts the floating ball in several places by hand. Each copy sets `ShadowSettings.setCanDrawOverlays(true)` (in most copies), enables floating button 1 and disables 2 through 10, builds `ServiceFloatingBall` with the ENABLE_SERVICE action, calls `startCommand`, and idles. The copies are in `floatingButtonRowsStoreTheirSettingsAndTheBallFollows`, `startBallWithIcon`, `openFromTheFloatingButtonsList`, and the fixed-button swipe test. A `startBall(int)` helper already exists and does the same service start. It then returns `getViews().get(0)` from the shadow window manager.

The window lookup is the real problem. `ballView()` and the static `ballWindow()` both return `getViews().get(0)`, which is only correct when the ball's window was added first. The swipe test already works around this with its own loop: it keeps the last window that contains `R.id.icon_view`. So one test trusts position and another searches by content, and the position-based tests break once any screen opened earlier owns window 0. That is probably the case in tests that open a settings activity and then expect to tap the ball.

I want one lookup that every test uses. The ball's layout has `R.id.icon_view`, so I will scan the window manager's views in order and return the first one that has it, or null if none does. Matching on content follows what the swipe test already does, and it does not depend on the order windows were added, so it holds up better than trying to control that order. I will keep the name `ballView()` and remove `ballWindow()`. The two call sites that use `ballWindow()`, the idle-alpha check and the icon-picker check, will call `ballView()` instead. `startBall` will return `ballView()` rather than indexing into the list. Note that the swipe loop took the last match while the new helper takes the first. That is fine as long as only one window holds the ball's icon view.

Next I will change every hand-written start to call `startBall(1)`. `startBallWithIcon` still saves the custom icon before the service starts, so the order stays the same. `openFromTheFloatingButtonsList` still sets ignoring battery optimizations before calling it. The swipe test still writes `Pos` = 1 before starting. The callers stop setting `setCanDrawOverlays` and the button-enabled loop themselves. That only works if `startBall` does both before it builds the service. I need to check the top of `startBall` to confirm this, because the test that opens from the list depends on the overlay permission being granted.

There are some edge cases. If the service never adds its window, `ballView()` returns null, and the callers will fail with a null pointer exception instead of a clear assertion. That is acceptable inside a test. Each test will also have exactly one ball window, because only button 1 is enabled.

The tests themselves check the real behaviour: the layout params following the settings rows, the alpha fading back after the idle time, the drawable shown in `icon_view`, and the fixed-button swipe. After the refactor they should pass unchanged. The refactor is proven if they also pass when another window already sits ahead of the ball, which is what motivated the change.